The karaoke screens carry oddly numbered identifiers: the view-model factory field on KaraokeActivity is called viewModelFactory100, and the helper that builds an ExoPlayer media source is createMediaSource2 there and createMediaSource3 in KaraokeResultActivity. The numeric suffixes carry no meaning and make the code harder to read, search and keep consistent across the two activities. The field and the helpers should have plain, descriptive names that match each other. Behaviour must not change: the activity must still get its factory through the injector, and playback and preview must work exactly as before.

KaraokeActivity exposes a public @JvmField, viewModelFactory100, which KaraokeActivityInjector.setViewModel assigns. createViewModel then passes it with !! to ViewModelProvider to get the KaraokeViewModel. The private helper createMediaSource2 wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory. I use it when starting the karaoke track from karaokeVM.resultUri, and in the recordingPath block that prepares previewPlayer and player. KaraokeResultActivity has a copy of the same helper named createMediaSource3. Nothing about these suffixes is functional. They are unclear names that I want gone.

This is a pure rename. The field becomes viewModelFactory and both helpers become createMediaSource. Because the field is a public @JvmField assigned from Java, I have to update KaraokeActivityInjector in the same step, or the build breaks. That assignment is probably the only external writer, but I should search the project for any other reference to viewModelFactory100 before I'm done. The helpers are private, so renaming them only touches their own call sites: three in KaraokeActivity and playVideo in KaraokeResultActivity.

I could pull the duplicated helper into a shared utility, since both activities now share the name. That widens the change, though, and the goal here is naming only. So I keep each private copy and just align the names. I leave the surrounding logic alone: the !! dereferences, the seekTo/prepare/setPlayWhenReady order, and the "ExoPlayer" user agent. There are no real edge cases beyond a missed reference, and the compiler catches that. A useful check is that the activity still builds its KaraokeViewModel after injection. I'd also confirm that starting karaoke and previewing a recording still prepare and play the same URIs.